The camera's picture-taking callbacks are exposed through a listener called FocusListener, with methods like onFocusStart, onFocusEnd, onFocusCancel and onFocusResult. They have nothing to do with focusing: they report when a capture begins, when it fails, when it finishes, and deliver the JPEG. A separate auto focus listener already exists, so the names mislead anyone wiring up a camera and invite mix-ups between the two. The capture listener, its registration method and its callbacks should be named for what they report, across the camera API and everything that implements or forwards it.

Today BaseCameraController keeps a focusListeners list, filled by addFocusListener. Four protected notifiers post to the main thread and fan out to it. In Camera1Controller, notifyFocusStart fires at the end of the picture-taking setup, notifyFocusEnd fires from onTakePictureFailed, and notifyFocusCancel fires at the end of a later step, probably when the picture is done. notifyFocusResult delivers the JPEG bytes, which the caller has already wrapped in a JpegPicture. StateCamera moves to state 7 in takePicture and returns to 5 in onFocusCancel. So "cancel" really means "capture ended", "end" means "capture failed" and "result" means "JPEG taken".

The cause is naming, not behaviour. Next to AutoFocusListener, a FocusListener that never reports focus is a trap. I rename the interface to CaptureListener and its methods to onCaptureStart, onCaptureFailed, onCaptureEnd and onJpegPictureTaken. The registration method becomes addCaptureListener, the list becomes captureListeners, and the notifiers are renamed to match. I could keep FocusListener as a deprecated alias that forwards to the new callbacks. That would leave two listener types and two registration paths for one event stream, and the implementers I need to touch all look to be inside the project. So I do a clean rename. Any outside caller will get a compile error, which is clearer than silent misuse.

Everything that implements or forwards the interface changes with it. That covers CameraApi itself, StateCamera (which registers itself with its delegate and passes external listeners straight through), CameraCallbackAdapter's empty defaults, and CameraDispatcher's overrides. Their bodies keep their current mapping: onCaptureEnd still sets state 5, and the dispatcher's calls to onCameraStarted, onCameraRefreshed and onCameraRecycled stay where they are. Comments that mention focus callbacks need rewording too. Other controllers probably call the old notifiers as well, so I still need to check them. The main-thread posting and the loop styles stay as they are.

A test should register a CaptureListener and check the order of callbacks. A successful capture should produce onCaptureStart, then onJpegPictureTaken with the bytes, then onCaptureEnd, all on the main thread. A failed capture should produce onCaptureFailed. After onCaptureEnd, StateCamera should be back in state 5 and accept a second takePicture.